The dock callback's completion path and the dock-related suspend code use unclear local types for the awaited deferred value and for the caller's continuation. They should use the standard Kotlin coroutine types, so the callback and the continuations it resumes agree on one type.

When the deferred finishes, the completion branch of `DockCallback.invoke` checks `cause`. If it is null, it reads `getCompleted()` from the receiver, cast to `DeferredValue`, and calls `resume` on the sink, cast to `ResultSink`. Otherwise it calls `resumeWithException`. The dock session and the `gzd` continuation classes are moving their continuation parameter from `gyo` to `kotlin.coroutines.Continuation`. This callback has to match, or the sink it resumes probably no longer fits its cast. So the receiver becomes `Deferred` and the sink becomes `Continuation`.

`Continuation` has only `context` and `resumeWith`. The convenient `resume` and `resumeWithException` helpers are inline Kotlin extensions that Java code cannot call, so I use `resumeWith` directly. Because `Result` is an inline class, Java passes a successful value unwrapped and must wrap a failure with `ResultKt.createFailure(cause)`. Otherwise the throwable would arrive as an ordinary value. I still need to check that `ResultKt` resolves in this file. A test should pin down that a normal completion resumes the caller with the exact value. It should also check that an exceptional or cancelled completion makes the caller throw that same cause.